The app crashes when someone leaves a table list screen while its tab data is still loading. When the network reply comes back after the fragment has been detached from its activity, the success or error callback throws instead of doing nothing. A late response for a screen the user has already left should be dropped quietly. Loading, paging, search and retry must behave as they do now while the screen is still showing.

In TableListFragment, both the initial or page request and the search request go through ApiService.getTabs with an ErrorNotifier. Their showError and onSuccess overrides all call Objects.requireNonNull(TableListFragment.this.getActivity()).runOnUiThread(...). The comment above the first call says openly that this throws if the fragment has been detached by then. That is the crash: a slow reply after navigation meets a null activity, and requireNonNull throws. One option is to cancel the requests when the fragment goes away, but nothing I can rely on here offers a cancel handle. Another is a try/catch, which would also hide real failures. I will check for a null getActivity() at the top of each of the four callbacks and return early. I keep the requireNonNull wrapper, which is now just a redundant check. In showError the check comes after super.showError(error, true), so the notifier still reports the error as it does now. Only the UI switch is skipped.

The comment has to be updated to say that a detached fragment ignores the callbacks. The same guard goes into the matching callbacks in QuickQuestionFragment and QuestionTemplateFragment. A test should deliver both onSuccess and showError with getActivity() returning null and assert that nothing is thrown and neither stateView nor activity.setTab is touched. An attached fragment should still show retry on error and set the first tab on success.